The UI tests in the news, video, novel and article suites are fragile. After a click or an activity start they only drain what is queued on the main looper right now, so work posted with even a tiny delay, such as a click debouncer or a deferred layout, has not run when the asserts check. Fragment lookups also take the first fragment of a class, which can be a page the user cannot see. Tests should wait a short, fixed time and pick the fragment that is actually on screen.

In this headlines test, `idle()` runs after the host activity is set up and after the row's dots menu is clicked. That only runs tasks that are already due. It does not move the looper clock forward, so anything posted with a small delay is still pending when the popup window or the tabs are read. `find(...)` returns the first `TouTiaoDetailFragment` in the fragment manager. With paged tabs, the manager probably holds more than one instance, so the list the test inspects may belong to a tab that is not showing.

I am adding two shared helpers, `idleFor20Millis()` and `findVisible(...)`, and switching every `idle()` call and most `find(...)` calls to them. Patching each test on its own would be the other way. The other suites carry the same pattern: `NewsTabsTest`, `HotVideosTest`, `NovelJobsTest`, `NewsChannelTest` and the rest. `ArticleTest` even has its own static `find` helper, which I am dropping. Its remaining `find(...)` calls for `CategoryMainFragment` and `ArticleFragment` must still resolve, so I need to check that a `find` lives in the base class. Advancing by a fixed 20 ms is a deliberate bound. It is long enough to release short delays, such as the click debouncer that `NovelJobsTest` comments on. It is short enough not to fire longer timers that a test may want to leave pending.

For the failed-feed test, the server is stopped before setup. `findVisible` has to work right after `setup()`, with no idle step before it. The tests should pin down several things: the 热点 tab's list holds three items once the ad is dropped, the share popup is the latest popup window after the short wait, and the error-retry page shows on the visible fragment.